The null and argument checks in FunctionArgs go by many different names for what is the same guard. Examples are requireType, validate, register, registerExecutor, verifyNotNull and checkNonNull. Some of these names suggest side effects like registration or recording, which misleads readers. Call sites should use consistent names that state what each check does, so the code is easier to read and audit.

In ComponentBuilder.build(), each required dependency (listenerRegistry, sourceHolder, adHolder, wrapper, viewGroupHolder, screenMetrics) goes through FunctionArgs.requireType with its class. That is the guard that a builder field was set before the RenderComponent is built. Elsewhere in the codebase the plain null guard appears as validate, register, record, assertValid, checkReturn and others. In LazyCacheFactory there is even a comment claiming "register runs on every call", and that comment reads oddly once the call is understood as a null check. I am settling on two names. checkNotNull covers plain value and return checks, including the message-format overload used in ChainingFuture and AsyncFunctionTransform. checkBuilderRequirement covers builder fields, where the class argument probably feeds an error message naming the missing dependency. "requireType" wrongly implies a type check, so it goes.

Behaviour should not change. Every call site keeps its arguments and order, and only the method names change. FunctionArgs itself, and the AppLogs.FunctionArgs variant, still need their declarations renamed to match. Any stale comments such as the one in LazyCacheFactory need a look. A test should confirm that build() still throws when any single required field is missing and that the message names the class. It should also confirm that checkNotNull returns normally for non-null values and throws for null.